Verifying a platform fee payment fails or hits the wrong record. The verify call gets our internal checkout identifier, but the check needs the payment gateway's identifier. Handymen who have paid should see their payment verified and their account status refresh.

Right now verifyPaymentNow passes payment.id from the PlatformFeeCheckout to handymanRepository.verifyPlatformFeePayment, along with the method, proof and reference number. The verification is meant to match the payment on the gateway side, so the internal checkout id is probably the wrong key. That would explain verification failing, or looking up nothing, even after a successful payment. The checkout already carries gatewayPaymentId, so the smallest fix is to pass that. I won't rename the parameter or add a lookup inside the repository. The success path stays as it is: loading is cleared, the verified checkout is stored, the notice is dropped, and a refresh message is shown.

An edge case still needs a look: gatewayPaymentId could be blank if the checkout was never sent to the gateway. I should also check that the repository signature and the backend endpoint really expect the gateway id. A test should confirm that the repository receives gatewayPaymentId and not id.